Several test classes each build their own logged-in app driver with the same two steps: log the fresh SDK in with the demo account, then make a driver that does not wipe that session. SessionTest and PushTest each have a private copy, and the new Children tests need the same start. These copies should become one shared helper that any test in the package can use, defaulting to the demo account and taking other credentials when needed. SessionTest also has two separate tests for the logged-in start, one checking the stored home and one checking the stale-token refresh. They should be one test that does both.

SessionTest has a private loggedIn(email, password) that calls AppDriver.freshSdk().loginEmail(...), blocks on the first emission, and returns AppDriver(fresh = false). PushTest has its own no-argument loggedIn() that does the same thing for the demo account. PushTest's claim test also does the login and the driver construction inline for the newbie account. Keeping three copies of this sequence means they can drift apart. Any change to how a logged-in start is prepared would then have to be made in each place.

I'll make loggedIn a top-level internal function in SessionTest's file, with email and password defaulting to the demo credentials. Internal keeps it visible within the module without making it part of any public surface. I'll give it a KDoc that says what state it leaves behind: the SDK is logged in, no push token is registered yet, and the driver still has to be launched. That note matters for PushTest, whose claim test relies on no token being registered beforehand. PushTest then drops its private copy and calls loggedIn("newbie@example.com", "Newbie1234") for the claim test, while its other callers use the defaults. I could have put a helper on AppDriver instead, but a free function next to the session tests is enough. It also avoids widening AppDriver itself. The new Children tests build their start differently, because they keep a reference to the SDK for server checks, so they keep their own setup.

In SessionTest, loggedInStartStoresTheHome and aRejectedAccessTokenIsRefreshedAndTheStartGoesOn both launch from a logged-in state and wait for "connected devices". The token test is a superset of the other, because it still has to reach the home after the refresh. I'll merge them into aLoggedInStartRefreshesARejectedTokenAndStoresTheHome. It saves an "expired" access token, launches, and then checks three things: the activity is MainActivity, the access token is no longer "expired", and the component's settings manager stores the mac "A4:5E:60:C1:00:01". The app comes from driver.app rather than RuntimeEnvironment, so that import goes away. The class KDoc changes to say the session gate is tested with a stale token.

The merged test has to show that a refresh does not lose the home. That means the mac is checked only after the 401 and the retry, not before. The banner test then just uses loggedIn() with no arguments. I should also check that nothing else in the package declares a top-level loggedIn that would clash with this one.